The activity that lists all exams and popular exams for the new design has small readability problems. It has a stray double semicolon. Its parsed API response is held in a variable named `s`, and the popular-exams callback uses a throwaway `jsonData` local. Other screens are being tidied the same way. This activity should read consistently with them, with the response model given a descriptive name, the needless temporary dropped and the stray punctuation removed. Nothing visible to users should change. The goal is easier maintenance and fewer misreadings of what each variable holds.

In this activity, `onCreate` initialises `list` with `new ArrayList<>();;`, and the second semicolon is an empty statement. In the two network callbacks, the result of `ApiClient.getResponseModal(response.body())` goes into a local called `s`. That name gives no hint that it is the app's `Response` model, and it sits right beside Retrofit's own `Response<String> response`, which is easy to confuse. The popular-exams callback also declares `String jsonData = null`, assigns it from `result.getData()` inside the try, and passes it straight into `new JSONObject(...)`. Nothing else uses it.

I'm renaming `s` to `responseModal` in both callbacks. That matches the name I'm using for the same value in the splash screen and the test list fragment, so a reader sees one convention everywhere. I'll keep the fully qualified `com.app.EdugorillaTest1.Modals.Response` type, because importing it would clash with Retrofit's `Response`. I'll inline `result.getData()` into the `JSONObject` constructor and drop `jsonData`. The call still happens inside the try block, so a `JSONException` is caught exactly as before. Every later use of the model also has to switch to the new name, for example `getStatus()` guarding the popular-exam tab setup and `getResult().getData()` feeding the `JSONArray` in the all-exams callback. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

Behaviour should be identical, so no new test is required. A quick manual check is still worthwhile. Both the all-exams list and the popular-exams tab should still populate, and the tab should still be added only when the status is true. The project should build cleanly with no leftover references to `s` or `jsonData`.